The clients map screen misbehaves in several ways. It crashes when no location provider is enabled. It keeps receiving GPS updates after it goes to the background. It can draw the user's geofence circle twice. It crashes when a list row is tapped for a client that has no pin on the map. It also tries to set up the map on devices where Google Play Services is missing or out of date, and it says nothing if the Play Services error dialog cannot be shown. The screen should degrade gracefully in each of these cases and stop using location while it is not visible. Both versions of this activity need the same fixes.

Right now the map setup depends on PLAY_SERVICE_IS_AVALIABLE, but checkGooglePlayServicesAvailability sets that flag to true unconditionally after its failure branch. Even when the result code is not SUCCESS and the error dialog has just been shown, the flag still ends up true, so the guard before setUpMapIfNeeded means nothing. I will ask GooglePlayServicesUtil.isGooglePlayServicesAvailable directly at that point. I will also set the flag only in the success branch. The catch around the error dialog is currently empty. It should call showDialogAlert, so the user still gets told something when the dialog cannot be built.

Provider selection calls getBestProvider(criteria, true). That returns null when every provider is disabled, and the null then goes straight into getLastKnownLocation, which fails. I could simply bail out on null, but then updates would never start when the user later turns GPS on. So I will fall back to getBestProvider(criteria, false) and register a disabled provider, so updates start once it is enabled. I return null only if both calls give nothing. Every caller of this routine still needs a look to confirm that it tolerates a null Location.

The activity implements LocationListener but never unregisters in onPause. Updates therefore keep arriving in the background and can touch map objects there. I will call removeUpdates in onPause and re-run defineProviderLocation in onResume. Both calls are guarded on oLocationManager being non-null, because onResume can run before the manager exists. Registering the same listener again on the first resume should just replace the earlier request rather than duplicate it, but that is worth confirming. The sibling MasterFragmentActivity version will remove updates in onDestroy instead.

The user circle has two creators. One is ShowDadosCercaEletronica, which draws it whenever markerMyLocation exists. The other is onLocationChanged, which draws it when circleUser is null. The first has no null check, so if the fix arrives first and the routine runs afterwards, or the routine runs twice, the circle is duplicated. I will add a circleUser == null check there. That exposes an ordering issue: if onLocationChanged drew the circle before the client position was known, the later routine would skip and the user–client pairing would never be drawn. So onLocationChanged should create the circle only once pPosicaoCliente is non-null, and each side then defers to the other correctly.

The client list dialog forwards each row tap to onMarkerClick(item.getMarker()). Clients without coordinates probably have no marker, so that call fails. I will skip the marker click when the marker is null but still dismiss the dialog. The same null checks apply in the other activity variant.

Tests should cover these cases:
- No Play Services, or an outdated version: setUpMapIfNeeded is never called.
- All providers disabled: the screen opens without crashing and starts tracking after GPS is enabled.
- Pause and resume: updates are removed on pause and registered again on resume.
- Geofence mode, with the fix arriving either before or after the client data: exactly one user circle is drawn.
- Tapping a row for a client without a marker: the dialog closes without an exception.